The home, express and carpool screens pull items out of the home modules list and the calendar date lists through explicit downcasts to HomeListData and DayInfo. These casts are now redundant noise. They should go, along with their now-unused imports, so the code reads cleanly and the compiler checks element types.

In HomeTwo05Activity, when the modules list is non-null and non-empty, the code takes its first entry, casts it to HomeListData and calls getList() to fill data1. HomeTwo01Activity does the same for entries 0 to 3. The calendar callbacks cast entries of DateInfo.getList() to DayInfo before getDate(). Those collections are probably now typed generically, with getModulesList() yielding HomeListData and DateInfo.getList() yielding DayInfo. That makes the casts redundant, and it is likely why the change also touches files that are not listed here. I still need to confirm those declarations, because if any list is still raw, dropping the cast breaks the build.

I am removing the casts rather than suppressing warnings. That way the compiler checks the element types instead of deferring failures to runtime. The imports of HomeListData and DayInfo become unused and go too. Behaviour stays the same, including the size guards and the -1 single-day checks, so the existing screens and a clean compile are what I need to verify.